The Robolectric job tests are named and documented after internal scope codes. Examples are j1 through j9 in the settings tests, the "(SCOPE J1-J9)" note in that class's Javadoc, and prefixes like a9_, c1_, d1_, e1_ and g1_ in the other job test classes. Those codes mean nothing to anyone without the planning document, and they clutter test reports. Test names should say only what behaviour they check, so a failing test reads clearly on its own. Class comments should describe the area without pointing to the scope list.

Right now each test method in the settings job tests starts with a scope code: j1NotificationsArePagedCachedAndOpenTheirTarget, j2PushMessage…, and so on through j9AboutShowsTheServersText. Two methods, the profile save test and the profile validation test, both carry the j6 prefix. The class Javadoc lists the areas covered and then adds "(SCOPE J1-J9)". The rest of the name already describes the behaviour, so the code adds no information for a reader. It only ties the tests to an outside numbering that will drift once tests are split, merged or reordered. The duplicated j6 shows that drift already happening.

The fix is to drop the prefix and leave the descriptive part as it is. For the settings class that means lower-casing the first word after the code, giving notificationsArePagedCachedAndOpenTheirTarget, pushMessageShowsTheDotOnTheTabsAndASystemNotification, and so on, and trimming the Javadoc to just the list of areas. The other job test classes use a different style, with an underscore after the code, such as a9_, c1_, d1_, e1_ and g1_. Stripping the code and the underscore leaves names that already start in lower case. I'll apply the same treatment in the account session, activities, evaluation, statistics and market tests, and probably in other job test classes too, so the whole suite reads the same way.

I could replace the codes with something else, such as a @DisplayName-style annotation or a comment holding the old code. I'd rather not, because the goal is to get rid of the external reference altogether, and JUnit 4 has no display-name annotation anyway. Grouping tests by nested class per scope item would also go too far for what is only a naming cleanup.

Collisions are the main edge case. Removing a prefix must not leave two methods in one class with the same name. In the account session tests, a9_localChangesArePushedAndServerChangesPulled and a9_changesMadeOfflineArePushedOnReconnect differ after stripping, and so do the two settings tests that shared j6. Because these are test methods with no parameters, a clash would be a compile error, so I'd catch it right away. I should also check that nothing refers to these methods by name. That could be a CI filter, a gradle --tests pattern, a suite definition, or documentation that lists scope codes next to test names. Any of those would need updating or would silently stop matching, and I'll search the project for the old identifiers.

The method bodies, annotations and helpers stay exactly as they are. Every @Test annotation remains, and calls like signedIn(), tap(), waitFor() and the server fixture are untouched. Only the declared names and the one Javadoc line change, so the set of tests that runs and what each one asserts should be the same as before.

No new test is needed, since this changes no behaviour. The check that matters is that the suite compiles and runs the same number of tests with the same outcomes, now reported under the new names. A quick search for the old prefixes afterwards, such as "j1", "a9_" and "SCOPE", will confirm nothing was missed in the test sources or in any build configuration that selects tests by name.